The freehand layer is out of step with the APIs it calls, which have been renamed or reshaped elsewhere. Its calls for the fit-scale helper, the print-mode cache on the freehand table and the viewer-ownership check no longer match. Callers that hold a list typed as a subtype of BaseAnnotation also cannot pass it to renderVisibleAnnotations. The layer should line up with the current APIs and accept such lists, keeping the rendering behaviour it has today.

Right now FreehandLayer calls ZoomScale.computeScale to adjust the scale when the canvas is shrunk to fit. In print mode chooseCache returns table.getPrintCache(). Ownership of a stroke is checked with isOwnAnnotation on the document viewer. Elsewhere the fit-scale helper is now ZoomScale.fitRatio, as the clip-region code already uses. The print cache on FreehandTable is reached through getZoom(), and AnnotationRenderer makes the same swap for its print-mode surface copy. So I need to move this class onto those names. For ownership I plan to call isViewerOwner with the stroke's author id. I am assuming this gives the same result as the old object-based check, namely that the viewer authored the stroke. That assumption still needs a look.

I am also widening renderVisibleAnnotations to take a List<? extends BaseAnnotation>. Then callers holding narrower lists, such as the TextAnnotation and SignatureRecord copies the DAOs now expose, can pass them without casting. The method only reads the list (the isEmpty check and iteration), so the wildcard costs nothing, and existing List<BaseAnnotation> callers still compile. Subclasses cannot override this method because it is final, but ones that forward to it probably need their signatures checked. A test should confirm four things: print mode still draws from the table's cache, main mode still uses sizeCache, the viewer's own strokes still come out gray with opacity raised to at least 0.3, and the fitted scale matches what it was before.